In the chat list, the row that shows a gift-request picture subscribes to updates for that picture's URL, and the subscription lasts until the activity is destroyed. When a row is recycled and bound to another message, the old subscription keeps running. Stale updates can then land on a row that now shows a different message, and subscriptions pile up while scrolling. Each row should only react to updates for the message it currently shows.

Today `bind` in ReceiverGiftPicAdapter calls `item.prepare()` and the base bind. Then, if `UIHelper.isValidActivity(activity)` holds, it calls `CommonUtils.subscribeObservable` on `listenerHub.observe(item.pictureUrl)`, composed with `activity.bindUntilDestroy`. The returned handle is thrown away. The only end point is activity destruction, which the existing comment says outright. RecyclerView reuses item views, so a rebound holder keeps every earlier subscription alive, and those callbacks still reach the same itemView. I plan to keep the Disposable per row and dispose it at the top of the next `bind`, before anything else runs. I'll key a `WeakHashMap<View, Disposable>` by `holder.itemView`. The weak keys mean views that get dropped don't keep entries alive. The adapter is a single message-type holder with no recycle hook I can rely on, so clearing on rebind is the simplest choice. I still need to check that `subscribeObservable` really returns a Disposable.

Edge cases: when the activity check fails, the old subscription is still disposed because removal happens first, and no new one is stored. The activity-destroy binding stays in place. A row that is recycled but never rebound keeps its subscription until the next bind or activity destroy, and I accept that. A test should bind the same holder twice with different picture URLs. It should then check that an event for the first URL no longer touches the view and that the first Disposable is disposed.